The report page's CSV export lambda types its report mode as the opaque `P.X_2`. Other screens name the same state holders by their real Compose types. I want this lambda to use the readable `MutableState` type too, so the export path is easier to follow and matches the surrounding classes.

`ReportPageLambda` builds kind 1, the CSV export. Its constructor takes the report mode as `P.X_2` and stores it. When invoked, it casts `this.report` back to `P.X_2`. It then passes that value to `ReportScreens.parseReportRows` and reads it with `getValue()` to get the mode string. The name `P.X_2` says nothing about the value. Related classes such as `ScreenBlock`, `LogTimeContent` and `ContactDialogContent` are moving to `androidx.compose.runtime.MutableState` in the same pass. If this class stays behind, the codebase ends up with two spellings for one kind of parameter.

I'll change the constructor parameter type and the local cast to fully qualified `MutableState`, which matches the style used in `ScreenBlock`. Behaviour should not change, because the value is still only read through `getValue()` and handed to the parser. What still needs a look is whether `parseReportRows` accepts `MutableState` and whether every caller of this constructor passes it. The check here is a compile check, plus confirming the export still builds the same file name and rows.